Two fixes are needed in the example harness's console commands. First, `summon <entity> <x>` ignores its single offset argument and always uses 2.0, because the first offset is only read when a second one is also given. Second, `esc` closes the screen on the client side, but the server-side player keeps the old container open. So tests cannot see what happens when a trade screen closes, for example whether merchant discounts are restored.

In the command switch, the "summon" case reads `w[2]` only when `w.length > 3`. A call like "summon zombie 1" therefore drops the 1 and falls back to 2.0D. The guard for the first offset should be `w.length > 2`, and the second offset keeps its `w.length > 3` check. When neither offset is given, the defaults of 2.0D and 0.0D stay as they are. The talent test summons "zombie 1 0", which happens to have both arguments, but the one-argument form should also behave as typed.

The "esc" case only calls `mc.pressKey(InputConstants.KEY_ESCAPE)`. In this harness the client and server player are probably not linked the way a real connection would link them, so `player.containerMenu` stays on the open menu, for instance a `MerchantMenu`. My fix is to reset `player.containerMenu = player.inventoryMenu` after the key press. That is the simplest way to model the server noticing the close. Whatever restores trade prices on close probably still needs to be hooked up elsewhere, and that part still needs a look.

A test should open a trade, keep a reference to the offers, and check that the discount holds across a tick. Then it should send "esc" and a tick, and assert that costA returns to 20 and the second cost returns to 2.